The member edit screen no longer builds against the reworked text input dialog. Its three title prompts still configure the builder with the old property names and take their theme from the old themed dialog class, which the dialog no longer uses. Editing an existing member's title, adding an SV artist and adding a non-SV artist should all keep working as before: the same strings, the same red theme, the current title prefilled when editing, confirming applies the title, and cancelling changes nothing.

Right now `MemberEditFragment` builds a `TextInputDialog.Builder` in three places. When editing, it prefills `input` with `artist.title`, and its `positiveListener` sets `artist.title` and resubmits a fresh copy of `members` to `memberAdapter`. The other two call `presenter.onArtistSelected` or `presenter.onNonSvArtistSelected`. All three set an empty `negativeListener` and `ThemedDialog.Theme.RED`. `TextInputDialog` now extends `BaseDialogFragment` and keeps its starting text in `defaultInput`, so these call sites need updating to match.

I'm only renaming things, not changing behaviour. The prefill moves to `defaultInput`, the title callback moves to `onInput`, and the theme comes from `BaseDialogFragment.Theme.RED`. The empty handler that was on `negativeListener` moves to the builder's `onPositive`. That name is unclear next to a cancel path, so I want to check how the builder wires `onPositive` to the negative button before I rely on it. I'm keeping the copy-on-submit of `members.toList()` because the adapter needs a new list instance to pick up the in-place title change. Inside the dialog, the binding's button is now `positiveBtn`, and both the initial enable check and the text watcher need to use that name.

There are edge cases around the positive button. When empty input is refused, it starts enabled only if the default text is non-empty, so a null or "" title leaves it disabled until the user types something. When empty input is allowed, typing never changes its state. A test should cover three things. Editing prefills the current title and writes back the confirmed one. Cancelling leaves the title and the list untouched. Each add flow passes the typed title to the right presenter method.